Every screen that opens a one-to-one chat calls TalkActivity.start4, a name that says nothing about what it does. Chat entry points should all go through the plain TalkActivity.start, so the API reads clearly and there is one obvious way to open a conversation.

Right now the room online-user list opens chats through TalkActivity.start4, passing the context and the uid as a string. This happens both from the host's entry and from the list entry. Many other screens use the same call: the room user card, order details, the user card dialog, message list items, search results, the personal center, the friend and follow lists, and the match screens. The "4" suffix is unclear, and probably an earlier start variant exists or existed. I want every caller on a single start(context, uid) entry. The arguments stay exactly the same, so each call site changes only in the method name.

The TalkActivity side still needs a look. I need to confirm start takes the same (Context, String) signature and does what start4 did, or rename start4 to start there. Existing quirks stay as they are, such as UserCardDialog passing the string "null" when no user is set. The event tracking next to each call stays as well. A check should confirm that no start4 references remain anywhere and that tapping chat still opens TalkActivity for the right uid.